When the publisher's profile contains a category or an edition whose id is not a number, the sync goes wrong: the odd entry still leads to a new record being built, and the pass that removes editions that no longer exist can fail outright. Worse, after a failed parse the next sync may just get 304 and never retry. Entries with non-numeric ids should be skipped, the rest should sync normally, and a failed parse should not block the next attempt.

Today, when `Integer.valueOf(category.mId)` fails in the category loop, the exception is logged. `newCat` then stays null, so the loop falls into the `newCat == null` branch and builds a fresh Category for an entry whose id cannot be parsed. The emag loop does the same with `newEmag` after a NumberFormatException. The stale-edition check calls `Long.parseLong(s.mId.trim())` for every edition, so a single "news" id throws out of that loop. That probably ends in the broad catch in the background work, which only logs. The stored SERVER_VERSION_HASH is kept, so the next request is probably answered with 304 and the profile is never parsed again. I'll `continue` in both catch blocks so a bad entry is simply skipped. Rejecting the whole profile instead would throw away every valid entry.

In the deletion check I'll catch the NumberFormatException per edition and treat it as no match. The skipped edition was never stored, so it cannot protect a stored row from deletion. In the outer catch I'll remove SERVER_VERSION_HASH, but only when `mStatusCode` is 200. A failure after a 304 took in no new profile, so clearing the hash there would gain nothing. A test should sync, then add a category and an edition with id "news" to the publisher catalogue and sync again. It should pin that the emag count stays 3 and the category count does not change.